The stock detail news tab has two faults. First, if the news response leaves out a field such as title, seq, source, group, import level, nature, time or stick, or returns fewer values for a field than there are rows, parsing crashes instead of showing the news. Only a missing url is tolerated now. Second, when the list reuses a row view, the "important", "pinned" and nature badges from the row's earlier item can stay visible on a plain item. The list should survive partial responses, and each row should show only its own badges.

In the parsing method, the row count from xmlParseResult.getRowCount() drives the loop. Inside it, titleArray, seqArray, sourceArray, groupArray, importArrary, natureArray, timeArray and stickArray are all indexed directly with [i]. Only urlArray is guarded with a null and length check. So if the response lacks any other tag, the array is probably null and indexing it throws. If a tag has fewer entries than the row count, the index goes out of bounds. The existing comment above the loop already admits this, so the behaviour is known and simply unhandled.

For the parsing fix, I want one small helper that returns the element when the array is non-null and long enough, and null otherwise. It should follow the same pattern the url line already uses inline. Copying that ternary eight more times would be noisy and easy to get wrong. A static helper keeps each setter call readable. For the numeric fields, parseIntSafe already handles non-numeric input through StringUtils2.isNumeric and falls back to -9999. I need to check that isNumeric returns false for null rather than throwing. If it does, a missing import level or nature lands on -9999, which matches neither the level 3 test nor the nature badge condition. A missing stick value likewise parses to something other than 1, so the item stays unpinned. The read-state check also goes through isNumeric. A null seq should fall into the else branch and mark the item unread, and Integer.parseInt on getSeq() is only reached for numeric seqs. A null title, source or time will be passed to the setters and later to setText. setText handles null, but whatever else reads these fields may need a look.

Per the comment, the second problem is in the adapter's getView. The import, stick and nature badges are set VISIBLE when their condition holds and never touched otherwise. With convertView reuse, a row first bound to an important item keeps its import badge when rebound to an ordinary one. The fix is an else branch for each badge that sets it to GONE. I prefer GONE to INVISIBLE because the layout of a row without badges should collapse the same way a fresh inflation does. I assume the badges default to gone in the XML, but that is worth a look. An alternative is to reset all three badges before the conditions. Explicit else branches keep each badge's show and hide logic together, though, and avoid a brief change of state on views that stay visible. The nature branch reads natureLabels[nature-1], and its visible case keeps whatever bounds guard its condition already has. I am only adding the hide path.

Both comments that describe the old faults need rewording to say what the code does now. Otherwise they would mislead the next reader.

A test should pin down the recycling case directly. It opens a stock, finds the news component and its adapter, and locates an important item (seq 3001) and a plain one (3002). It inflates a row for the important item and asserts the import badge is visible. It then calls getView for the plain item passing that row as convertView and asserts the same view comes back. Finally it checks that the import badge is no longer visible. That captures the reuse bug exactly.

Testing the missing-tag path needs a response with an absent field. If the fixture server allows it, a second test feeding a response without, say, the stick or group tag would confirm the list still populates. Otherwise the helper is simple enough that the recycling test plus existing parsing tests should cover the likely regressions.